The widget providers and the widget settings screen rely on a date and notification helper class named U in package b.v. Its methods are called a, b, c, d and e, so a call like U.a(context, time) says nothing about what it does. The helper should get a descriptive name and home, and its methods should be named after their jobs, so widget code reads clearly and is easier to maintain.

Today the 1x1 widget builds its click intent with U.getMainActivityIntent and fills the next-reminder text with U.a(context, settingsStore.getNextReminderTime()). That second call shares the name a with several other overloads: one takes a Date and returns a Long, one takes a Long and returns a Date, one compares two Dates. Overload resolution keeps it compiling, but the reader can't tell which a is which. I'll move the class to common.util as DateUtils2 and give each overload a name of its own. The two-argument context/time method becomes formatNextReminder. getMainActivityIntent already says what it does, so it stays.

This is only a rename. The PendingIntent request codes and FLAG_UPDATE_CURRENT stay as they are. Every caller has to move together: the 2x1, 2x2, 3x2 and 4x1 providers and WidgetSettingsFragment all import b.v.U, and I should grep for any other users. A test should check that formatNextReminder returns the same text the old U.a did for the same time.